When a user signs in from the drawer header's sign-in link and then returns to the home screen, the navigation drawer still looks logged out. The sign-in/sign-up block stays visible, and My Account, Logout and Favourites stay hidden. Returning to the home screen after logging in should show the logged-in drawer, so the user can reach their account entries without restarting the app.

Right now setMenuLoggedInOrNot only acts when the "no" shared preference is not "yes". In that case it shows ll_headersignup and hides my_account, logout and favourites. There is no branch for the logged-in case, so whatever visibility the views already have stays in place. The resume path reloads only the header picture through loadImage and does not touch the menu. An activity that was built while the user was logged out therefore keeps the logged-out drawer after a login in another activity. I'll add an else branch that hides the header block (GONE) and makes the three entries visible. I'll also call setMenuLoggedInOrNot from the resume path next to loadImage, so the drawer is re-evaluated every time the user comes back.

Making the method symmetric is simpler than having the login flow push state back into HomeActivity. It also covers a logout that happens elsewhere, because both states now get re-applied on each resume. The comment on the method needs updating to describe both states.

The test should take a HomeActivity whose drawer is in the logged-out state and stop it. It then logs in through ActivityLogin opened from the header's sign-in intent, restarts and resumes the home activity, and asserts that ll_headersignup is GONE and that my_account, logout and favourites are all visible.